The injectors and providers that depend on the registration-scoped Dagger component still refer to it by its old type, RegistrationSubcomponent. The project now uses a new name for that component, so these holders need to point at it again for the dependency graph to compile and stay consistent.

ConferenceDetailDialogFragmentMembersInjector keeps an ApplicationComponent, a Provider<CallHelper> and a registrationSubcomponent field typed as RegistrationSubcomponent. It receives that component through its constructor and then calls initialize(). The same pattern repeats across many factory providers and injector factories. The registration-level component type is being renamed, so every field and constructor parameter still typed as RegistrationSubcomponent has to take the new type. Otherwise construction sites will not type-check. A few siblings, such as LoginFragmentInjector2, also use AppComponent where ApplicationComponent belongs, so those get fixed in the same pass.

I am only changing the declared type. The field and parameter keep the name registrationSubcomponent, which keeps the edit small and leaves initialize() and any code reading that field untouched. I still need to check that the new type exposes every member initialize() reads, probably the callHelper-related providers. Everything that constructs these classes also has to pass the renamed type. A build is the main check. A fragment injection test could confirm that callHelper still gets set.